When a user taps items in the sports/health list quickly, the click that gets logged, and the business detail that gets fetched, can belong to a later tap rather than the one that started the request. The background tasks read the activity's fields only when their work actually runs. By then a newer tap may have overwritten those fields. Each request should always carry the id of the item that was tapped to start it. This keeps click statistics accurate and makes sure the detail screen shows the right business. The same applies to the similar list screens elsewhere in the app.

Today the item click handler stores the tapped item's id in `id_categoria_deportes`. `click_item_listview` then stores `seccion_click` and `id_comercio_click` and starts tasks. `MyAsyncClass_click_categoria_deportes` builds its `insertar_clicks` URL from `id_categoria_deportes` inside `doInBackground`. `MyAsyncClass_click_deporte_comercio` likewise reads `id_comercio_click` there when it builds the `geojson_deportes_comercio_idioma` URL. Those reads happen on the background thread at some later point. If a second tap lands first, it rewrites the activity fields, and the earlier task sends the newer id. The comments even warn that the fields must be set before the task "starts", but ordering at start time does not protect a read that happens later.

The fix I want is to take a snapshot. Each inner task class gets its own field, initialized from the activity field: `id_categoria` from `id_categoria_deportes`, and `id_comercio` from `id_comercio_click`. The field initializer runs when the task object is constructed, which is on the UI thread right after the fields were assigned. `doInBackground` then uses the copy. I could instead pass the id through the constructor or through `execute(...)` params. That is cleaner, but it changes the constructor signatures and every call site, across several screens. The field-initializer copy keeps the calls exactly as they are and only moves the moment of the read. The existing requirement that fields be set before the task is created still holds, so the comments need rewording from "reads"/"starts" to "copies"/"created" to stay truthful.

Edge cases. If the field is still null when a task is constructed, the copy is null too, just as before, so nothing gets worse. The copy only happens at construction, so any task built before the assignment would still capture the old value. The current call order assigns first, so that is fine. Other tasks in this class that read shared fields may need the same look. The sibling screens have the same pattern and should be handled consistently: centros educativos, lugares de interés, acerca de carnaval, and eventos por categoría.

A test should construct one of these tasks, then change the activity field, then check that the URL the task builds uses the value from construction time and not the later one. Tapping two items quickly should log two distinct ids.